When an alarm is in nap state and none of its days is selected, scheduling it still shows a message claiming a weather request is scheduled some absurd duration from now. Only a real, finite weather delay should produce that message. Separately, the lookup of activated alarms should always release its database cursor, even when it finds no rows, so the cursor does not leak.

In nap state, scheduleAlarm calls scheduleNextWeather and builds the "Weather request scheduled for … from now" message whenever the returned delay is non-zero. I infer that scheduleNextWeather returns Long.MAX_VALUE as a sentinel when there is no selected day to schedule for. That sentinel passes the non-zero check, so formatDuration turns it into a nonsense duration. I'll add a second guard so the message is built only when the delay is neither 0 nor Long.MAX_VALUE, and I'll update the Javadoc to say the message depends on a selected day. The cleaner fix is probably a dedicated "nothing scheduled" signal, but that means changing scheduleNextWeather's contract and its other callers, which still need a look, so an extra guard at this call site is the smaller change. A test should check that a snoozed alarm with no selected days returns an empty message, and that one with a selected day still gets the formatted text.

In the method that loads activated alarms, the cursor is closed only inside the branch where the count is greater than zero. An empty result therefore leaves the cursor open. I'll move the close out of that branch and keep the null and isClosed checks, so the cursor is closed whether or not any alarms are parsed.